The book detail presenter pulls almost all of its collaborators from Koin through field injection, so it cannot be built with fake repositories, use cases or dispatchers, and it does not implement the book detail presenter contract. Many of the screen's actions are also missing or wired wrongly. These include reloading a book, resetting its finished state, goal reminders, borrowing and lending, PDF summaries, stats selection, reading sessions and the books-limit check. I want the presenter built with explicit dependencies that the Koin definition supplies, and I want it to provide the full set of contract actions so the screen works end to end and can be unit-tested.

Today `BookDetailPresenter` extends `BaseParallelPresenter` and gets everything through `by inject`: the books repository, `AddBookToCollectionUseCase`, `FetchStatsSelectionUseCase`, `FetchRatingsForBookUseCase`, and the main and default dispatchers. `loadLansaLix` runs `loadLansaLixUseCase` inside `ioLaunch` and hands the result to `ShowCharactersSummary`. `openBookScreen` jumps straight into LansaLix on the family-tree tab. `getReviewState` returns a bare `Pair` of rating and review text. None of this can run with test doubles, and the class does not implement `BookDetailContract.Presenter`, so the view cannot rely on one set of actions.

I'll switch to constructor injection on `BasePresenter` and implement the contract. The Koin definition passes arguments under short names such as `bookRepo`, `uiMapper`, `bookGoalUseCase`, `invokePdfSummaryUseCase`, `iO`, `default` and `main`. The rest of the presenter and its helpers already use longer names like `bookRepository` and `mainDispatcher`. I could rename every use site, but that touches far more code. Instead I'll take plain constructor parameters and copy each into a member with the established name, with a comment explaining why. A few collaborators are not in the constructor: `loadLansaLixUseCase`, the logging, notification and books use cases, the worker dispatcher and the quiz repository. Those stay on `inject`, so the class also implements `KoinComponent`.

The new actions carry several edge cases. In `updateBookStatus`, a null id is looked up as an empty string. If no book comes back, the coroutine returns without touching `currentBook` or the view. `currentBook` has to be set before `scheduleFinishReminder`, because that function returns early when `localId` is null. A book with no stored timestamp counts as 0. When a book has no collection ids, the collection list is reloaded first. Otherwise the cached `collectionModels` are used as they are.

Collection names are built from distinct ids, each compared after `trimmedBeforeComma`. The trailing ", " is then dropped, but only when the builder is longer than 1, so an empty builder stays empty. A blank result shows the loading state instead of names. `getCollectionNames` falls back to five English names when there is no usable view. In `generatePdf`, a null summary hits `!!` and lands in the catch block, which records the exception in Crashlytics and shows the error on the main dispatcher. `setBorrowedTo` and `setLendedTo` clear the flag on null but keep the previous name. `saveBook` is fire-and-forget on the IO dispatcher and ignores a null book. `removeFromCollection` starts nothing when there is no current book.

Other things have to move with this. The Koin module must construct the presenter with these argument names and dispatchers. The contract interface needs to declare these actions. `openBookScreen` and `saveReadingSession` call `updateBookStatus` with only an id, so the contract probably needs a default for `doNotFinish`. The view must provide `showDoNotFinishMessage`, `showCoverUrl`, `showLoading2`, `showEmptyCharacters`, `showSubtitle` and `showCharactersSummary`. `getReviewState` now returns `BookReviewState`, so whatever used the old `Pair` needs checking. The remaining methods still call `ioLaunch` and `view?`, so I need to confirm `BasePresenter` offers those or adapt them.

For tests, I'll inject test dispatchers and fakes and pin down these behaviours:
- `updateBookStatus` does nothing when the book is missing.
- Collection names are joined without the trailing separator or duplicates.
- The fallback names are used when there is no view.
- A null PDF summary ends in the error message.
- A null borrower clears the flag but keeps the old name.
- `checkBooksLimit` reports the reset button only when a limit exists and no more books can be added.